When a user taps a lesson's cache button in one of the players (trial lessons, playback, free auditions) before the app's connection to the download service is ready, the lesson is marked as waiting and never actually downloads. This happens most easily when the service is already running from an earlier player screen. The tap should always lead to the lesson being downloaded, however quickly it comes after the screen opens. Leaving a player screen also should not cut off the download connection that this and other screens depend on.

Each player binds to ZYDownloadService through the application context on every download tap, and the binder arrives asynchronously in onServiceConnected. Until then downloadBinder is null, so the tap only writes the status, leaving the lesson at DownloadTask.STATUS_WAITING, and skips the start step. The comments in downloadLesson and downloadById already admit this. Nothing later picks the waiting lesson up, so it stays waiting for good. Separately, each activity records serviceBound and unbinds in onDestroy. Leaving a player therefore releases a binding that is meant to be independent of the activity. If the service only lives while bound, that probably also ends work in progress. I still need to check how the service's own lifetime is managed.

The cleanest fix is to let the connection callback finish what the tap began. In onServiceConnected, in all three activities, I ask DownloadManager.lessonsWithStatus for the current user's lessons in STATUS_WAITING and call downloadBinder.start on each. That means lessonsWithStatus has to become public, since the activities live outside its package. I prefer this to queuing pending ids in a field, because the database already holds the waiting state, and it also covers a tap whose screen has since gone away. I will also drop the onDestroy unbind and the serviceBound field, and reword the binding comments so they no longer promise a release.

One edge case is that onServiceConnected can fire again on a reconnect, which would call start a second time for lessons still waiting. I need to confirm that starting a lesson that is already queued is harmless. Repeated bindService calls with the same connection object are another point to keep in mind now that nothing unbinds.

For the tests, the existing tap test has to reproduce the race faithfully. Idling the looper until the status reads waiting might let the bind connect early, so I step the main looper one task at a time until the lesson is waiting and only then create the service. A new test creates the service first, as if it were left running by an earlier player, then taps and expects the lesson to reach STATUS_DONE. The test asserting that leaving a player unbinds the service goes away, along with its helper and the unused Activity import.